Pressing back in the live-streaming screen closes the activity right away, even when the user is in a channel and should float or leave cleanly. Back should close the screen directly only under RTC control with no channel. The screen's event-bus subscription also stays registered after teardown, and it should be released.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity unconditionally. Only after that does it decide between floating and leaving. So when isAgoraControl is true and channel is non-null, exitActivity runs on an activity that is already finishing. In the non-RTC branch, the float/leave logic also races with the default close. The fix is to call super only in the one case where nothing else handles closing: RTC control with no channel. In every other path exitActivity is responsible for finishing. I'd rather make the super call conditional than keep it and try to suppress finish later. I also need to update the doc comment to match.

Separately, deInitUIandEvent never unregisters from EventBus. That probably leaks the activity and delivers events to a dead screen. The method has an early return when worker() is null, so the unregister has to come before that return. Otherwise the permission-denied path still leaks. It's worth checking that the activity registered in the first place; if it didn't, unregister may complain. A test should pin down that back with a channel finishes the activity exactly once, through exitActivity. It should also check that no subscriber remains after teardown, including the null-worker case.